The result fragment for the quick clean flow decides its layout, backgrounds, top image and top animation by comparing the clean type against bare integers such as 63–71. Nobody reading it can tell which feature each number means without looking elsewhere, and if the type values ever shift, these checks silently break. Please make the fragment refer to clean types by their named meanings, as the rest of the app does, and tidy the vague local variable names nearby. The fragment should behave exactly as it does now.

The fragment branches on clearType in several places. When the type is 69 or 71, the onResume-style block swaps the top image, picking ic_flow_compress_result_top for 69 and ic_wifi_racking_result_top otherwise. setResultBackground has cases for 66, 67 and 68, each with a Chinese comment naming dehumidification, earpiece dusting and microphone dust removal. getLayoutForStyle sends those same three to layout_result_style_4 and everything else to layout_result_style_1. playTopAnimation loads top_clean_result.pag only for 63, 64 and 65. Every one of these is a bare literal, and the comments are the only hint of meaning.

The clean types are already defined as named constants on CleanEvent, which the fragment doesn't import yet. I'll map each literal to its constant: 63, 64 and 65 to TOP_CLEAN_APP_SPEED, TOP_CLEAN_GARBAGE_CLEAN and TOP_CLEAN_POWER_OPTIMIZATION; 66, 67 and 68 to PHONE_DEHUMIDIFICATION, EARPIECE_DUSTING and MICROPHONE_DUST_REMOVE; 69 to FLOW_COMPRESS; and 71 to WIFI_RACKING. Before committing I need to confirm on CleanEvent that each of these really holds the value I'm replacing. The whole point is zero behaviour change, so a single mismatched constant would quietly move a screen to the wrong layout or drop its animation. They also have to be compile-time int constants, static final, or the switch case labels won't compile. That check also tells me whether they're ints rather than something like an enum, which would force a different shape of comparison.

I could introduce a local enum or private constants inside the fragment, but that would duplicate the source of truth that already decides what clearType values mean. Referencing CleanEvent keeps one definition. I'm leaving the Chinese comments on the case labels; they're now redundant but harmless, and removing them isn't the goal.

While in here, two local names are unhelpful. In the AppBarLayout offset listener, temp holds verticalOffset clamped between minus half the total scroll range and 0, and it is only pushed into appBarBehavior when it differs. Renaming it to clampedOffset makes that intent obvious. At the end of the result display, index is really the stored result show count read from PreferenceHelper and written back incremented by one, so showCount fits. Both are pure renames with identical expressions.

Edge cases are only about fidelity. The ternary for the top image must still pick the flow-compress drawable for exactly the flow-compress type, and the wifi drawable for the other branch, which can only be WIFI_RACKING inside that guard. Types outside the listed sets must still fall through to the default layout and skip the PAG animation. I'm not touching getColorForType or anything else that may hold similar literals elsewhere in this file; those might deserve the same treatment later, but they need a separate look.

For testing, a simple table-driven check is enough. For each named type, getLayoutForStyle should return style 4 for the three dust and moisture types and style 1 for any other value. playTopAnimation should make pagView visible only for the three top-clean types. The top image should resolve to the right drawable for flow compress versus wifi racking. Beyond that, an assertion that each CleanEvent constant equals the literal it replaced would pin the mapping down.